The search-parameters dialog loses its state when the system recreates it, for example after a rotation or after the process is restored. It only has a constructor that takes arguments, so the framework cannot rebuild it, or rebuilds it with no search parameters and no VOD-tab setting. The dialog should survive recreation and keep both values.

Right now DialogSearchParams stores the SearchParameters and the isShowVODTab flag in fields, and the only thing that sets them is its two-argument constructor. When the fragment manager restores a DialogFragment, it calls a public no-argument constructor. There isn't one, so recreation probably fails outright. Even if it didn't, the fields would come back null and false. The fix is to add an empty public constructor and have the existing constructor put both values into an arguments Bundle through setArguments. The arguments Bundle is what the framework saves and hands back. onCreateView then reads mSearchParameters and isShowVODTab from getArguments() before the views that depend on them are built. This requires SearchParameters to be Parcelable, which I still need to confirm. I keep the existing constructor rather than adding a newInstance factory, so callers don't change.

One thing to watch: the parcel is only written when state is saved, so until the dialog is recreated the field still points at the caller's object, and live edits stay visible to the caller. After recreation it is a copy, and edits no longer reach the caller. I'll note that in the doc comment. A test should recreate the dialog, for instance by rotating, and check that the parameters and the VOD tab visibility survive.